The payment web view fragment no longer builds against the rest of the app. Logging across the codebase is moving to SLF4J, and the navigation web view client's callback parameters have been renamed: the intent callback, the success-URL callback and the failure-URL callback. The fragment still uses the old logging imports and the old parameter names. It needs to compile again with the same behaviour: open the PayEx app for external intents, report completion on success and report an abort on failure.

The fragment imports Logger and LoggerFactory from the old logging package. Other classes, such as the PayEx helper and several Java classes, now import them from org.slf4j, so I switch these two imports the same way. LOG.debug is called identically under SLF4J, so the log statements stay as they are. NavigationWebViewClient's named arguments also changed. The intent callback becomes intentHandler, success becomes onOk and failure becomes onCancel. Each lambda keeps its body. The intent one still calls startPayExApp. Success still logs, calls showLoading and calls listener?.onPaymentCompleted(paymentId). Failure still logs, shows loading and calls onPaymentAborted. Showing loading before notifying the listener matters because loading stops the page, so I keep that order.

I also make the findViewById calls explicit: findViewById<TextView>, <WebView> and <ProgressBar>, each followed by !!. This pins the types the compiler should infer for labelView, webView and progressBar. A missing id in fragment_payex then fails right there with a clear exception rather than later. The debug messages still say "Success URL" and "Failure URL" even though the parameters are now onOk and onCancel; that mismatch is harmless. A test should load the fragment with a URL and a payment id. It should check that the success callback delivers onPaymentCompleted with that id and the cancel callback delivers onPaymentAborted, both after loading is shown. It should also check that an external intent reaches startPayExApp.